In the food detail list, each cell keeps its image square by matching the image height to the cell's measured width. The hook that does this is added once per view holder and is never taken off. It keeps firing before draws even after the cell leaves the screen or is detached during recycling. The sizing check should run only while the cell is actually on screen, with square images behaving exactly as they do today.

Right now the view holder's constructor registers a pre-draw listener on itemView's ViewTreeObserver and never removes it. The listener compares the image's layout height with itemView.getMeasuredWidth(), and on a mismatch it sets the height and reassigns the layout params. It always returns true so the draw goes ahead. Because the observer belongs to the window's view tree, the listener is probably shared with the RecyclerView and its siblings. It runs on every frame of that tree, including while the holder sits detached in the recycled pool. It also keeps a reference to the holder's binding for as long as the tree lives. The observer a view returns while detached can differ from the one it has once attached, so registering once in the constructor is fragile.

I'll keep the lambda as a named OnPreDrawListener and tie it to the cell's attach state. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, each time using the current v.getViewTreeObserver(). I prefer that over removing the listener after the first pass, because a recycled cell can be measured to a different width later and still needs resizing. The square logic itself is unchanged. A test should check that an attached cell's image height equals its width. It should also check that after detach and reattach the listener fires again, with no duplicate registrations.